The saved brand products screen's fragment has fallen out of step with the code it depends on. Its base fragment, the product adapter, the saved-brand update consumer, the screen presenter, the bottom banner presenter and the performance tooling have all moved on, and the fragment probably no longer builds against them. It needs to be wired to their current contracts without changing what users see. Adapter, screen and view events should still form one shared stream for the presenter and the bottom banner. Board updates should still reach the view on the main thread, and load performance should still be measured.

Today the fragment builds its streams in a `bindStreams` override. It merges the screen view's `viewEvents` and `events` with the adapter's `events` into one stream shared by the presenter and the bottom banner. It subscribes a `SavedBrandUpdateConsumer` to the boards manager's address change subject on the main thread. It registers the presenter with a `presenterHolder`, and it wraps the published model stream with `performanceMonitor.createObservable`. Each of these calls uses a name or a parameter list that its collaborator probably no longer offers, so the work is to follow each collaborator's current contract.

The base class hook is now `onResumeContent`, so I override that. The adapter exposes its stream through `observeResults()`. The consumer takes `savedBrand` and `screenView`. The presenter wants `userSettingsRepository`, `productTileBoardsAnalyticsEventsLogger` and `getBrandProtectedForAnotherRetailerMapper`, so its named arguments become the same names as the fields I pass, with `productTileBoardsAnalyticsEventsLogger` passed in place of `boardsEventTracker`. The bottom banner presenter no longer takes the analytics logger and instead needs `globalBottomBannerObservable`. The presenter's lifetime goes through `addDisposable(presenter)` instead of a separate holder. That ties it to the same teardown as the other subscriptions, and I prefer this to keeping a second lifetime mechanism.

The performance tool is now `performanceTracker`. Its `createObservable` works on an untyped stream, so I map the model stream to `Any` going in and cast back to `SavedBrandProductsViewState` coming out. That cast is only sound if the tracker passes items through unchanged. I still need to check that it does not emit anything of its own, or the cast fails at runtime. There is a second point to check. If `onResumeContent` runs on every resume rather than once, the subscriptions and the presenter could be created more than once. I need to confirm that the disposables are cleared on the matching pause.

A test should pin down four things. Events from the adapter's results stream must reach both the presenter and the bottom banner through the single shared stream. Address change updates must land on the view through the consumer. A view state must reach the renderer intact after passing through the tracker. Everything, including the presenter, must be disposed when the content pauses, so a resume does not leave duplicate subscriptions.